In TaskRunnable, some local names mislead readers. In connectSafetyNet, the Play services availability helper is called `googleApi` and the context is called `browserContext`, though nothing there is browser-specific. In executeSetResult, the task taken from the wrapper is called `newTask`, though it is not new. These names should say what each value is, so the code is easier to follow. Behaviour must not change.

connectSafetyNet takes `PlayServicesAvailability.instance` into a local named `googleApi` and casts `context` to `Context?` into `browserContext`. It calls `checkAvailability` on the first, passing the second with the version code. Later it passes the same context to the `SafetyNetApiClient` constructor. The names suggest a general Google API object and a browser-specific context, and neither is true. executeSetResult casts `wrapper.task` to `ThreadResult` and calls it `newTask`, but it is the existing task that gets completed with the Callable's result or error. I'll rename these to `availability`, `ctx` and `task`, matching the calls they feed. This follows the same tidy-up as elsewhere, such as `obtain` becoming `parcel` and `str` becoming `argument`.

This is purely local, so only the lines that use these variables change. That means the `checkAvailability` call, the `SafetyNetApiClient` construction, and the `setResult`/`setError` calls. Nothing outside these methods refers to them. The nullable cast, the catch of Exception only (so an Error still escapes run()), and the zero-means-available handling all stay as they are. No new test is needed. Existing tests of the SafetyNet connection and of set-result completion should pass unchanged, and a compile confirms no stale reference remains.